The circle-friends material screen in the home module depends on the home agent view model, while its data belongs with the business logic in the mine module. It should draw on the shared business view model, so the material list and other screens work from one source.

Today HomeCircleFriendsMaterialFragment injects HomeAgentViewModel through Koin's viewModel delegate and keeps its own categoryType and sortType, where 0 means new items first. The material-loading logic it needs probably now lives in BusinessViewModel in the minemodule viewmodel package. So I am pointing the model property at BusinessViewModel and swapping the import, leaving the rest of the fragment as it is. I am not adding a wrapper in the home module. That would keep two copies of the same logic in step. Other screens are being moved too: AgentInfoFragment now reads a homeMenuList property instead of calling getHomeMenuList().

I still have to check several things. Every method the fragment calls on model must exist on BusinessViewModel with matching signatures and LiveData types. BusinessViewModel must be registered in a Koin module that loads when this fragment runs. The home module also needs a Gradle dependency on minemodule. A test should confirm that the fragment resolves its view model and still requests material with sortType 0 by default.